When auto-switch is on and the user sets a market video as the lock screen, the play list is supposed to switch to that video's category. The list does switch into category mode, but the refill that follows does not use the chosen category. It fetches video URLs, picks downloads, counts unplayed videos and builds the playable list from some other value. As a result, the lock screen keeps showing and downloading videos that are not from the category the user picked. A category play list should be refilled, downloaded and played from exactly the category the user chose.

In VideoInfoModel, every category-specific branch runs when PlayListManager reports list type 1. There are five such branches: the need-download list, the not-played video list, the not-played count, the playable list, and startDownload's fetchVideoUrls. Each one takes its category id from LockerSettings.getPlayListType(). The name suggests a play-list mode setting, not the category the user picked on the preview screen. What the preview screen records is the manual lock-screen category, set through setManualSetLockScreenCategory. The list type flips to 1 when that category is set and the play list is prepared, but every query then runs against a different number. That is why the refill never lands on the chosen category.

The fix is to read getManualSetLockScreenCategory() at each of the five places. I could add a helper that resolves "the current category" in one spot. With only five one-line reads, swapping the getter keeps the change small and keeps each branch readable. I also have to replace all five, not just the download path. If any one still read the old setting, the not-played count that drives refills would disagree with what gets downloaded, and the model could keep refilling or stop early.

The type 0 branches (collected videos) and the default branches that pass 0 stay as they are. I should check what getManualSetLockScreenCategory returns when nothing was ever set. Probably a default that is never reached while the list type is 1, but that is worth confirming. I also need to see whether anything else still calls getPlayListType for the same purpose and now disagrees with these reads.

A test should launch the host and leave the app. It should set manual category 3 through LockerSettings, call preparePlayList, and assert that the list type is 1. Then it should give the device battery and Wi-Fi and wait until getNotPlayCount reaches 3. Finally it should check that the play list holds exactly that category's videos, in order, which I expect to be 1028, 1027 and 1026 from the test server. Together these checks pin down the fetch, the download selection, the count and the playable list.